The goddess/rich rank screen no longer builds against the updated shared login and utility code. Other screens are being moved to the same newer APIs. The old dp-conversion helper this screen imports is gone, and the tab pager setup no longer type-checks. The screen should compile again and behave exactly as before: same tabs, same fragments, and a tab row 150dp wide.

Right now the activity imports `getDp` from the login module and sets `tab_layout.layoutParams.width` to `getDp(50) * 3`. That module now exposes dp conversion as an Int extension, `dp`. I'll switch the import and write `50.dp * 3`. The result stays 3 × 50dp, matching the comment that the width is fixed whatever the tab count.

The second break is the `fragments` list. It is declared as `ArrayList<BaseRankFragment2>` and handed to the pager adapter. The updated adapter probably takes an invariant `ArrayList` or `MutableList` of `androidx.fragment.app.Fragment`. Kotlin does not accept a list of a subtype there. I could cast at the call site, but widening the declaration to `ArrayList<Fragment>` is simpler and loses nothing. The list is only filled and passed on, though I still need to check that nothing later reads elements as `BaseRankFragment2`. Both rank fragments are still built even when the goddess tab is hidden. A check should confirm the screen builds, the tab row measures 150dp with one tab or two, and paging still works.